The account info screen tags its member-number text and its unsubscribe button with resource ids only so it can find them again. I want those ids gone without changing behaviour. A registered member still sees their member number and an unsubscribe button. Anyone else sees the "not registered" text and no unsubscribe button.

Today `onCreateView` builds the page with `context.verticalPage` from three parts in a fixed order: the info TextView, the update-user-info button, then the unsubscribe button. Only the first and third get ids (`R.id.account_info`, `R.id.unsubscribe`). The `viewAccountInfoCurrentScreen` observer then uses `findViewById` to set the text and toggle the button's visibility. Those ids probably exist only for this lookup. The tests now find views by their visible text rather than by id, so the ids can go. Holding the views in fields is the obvious alternative, but that means managing references across view recreation. Since the order is fixed in this one call, I'll reach the views by position: child 0 is the text and child 2 is the unsubscribe button.

That relies on `verticalPage` returning a ViewGroup whose direct children are these three views. If it wraps them in a scroll container, the indexes would be wrong, so I still need to check it. A test should show the member number and the unsubscribe text when screen is 1. Otherwise it should show only the not-registered text, with the unsubscribe button hidden so `texts` skips it.